The fallthrough branch in `Result.toString` (and similar exhaustive-dispatch code elsewhere) throws `NoWhenBranchException`, which is not the Kotlin runtime's exception class. It should throw the standard `kotlin.NoWhenBranchMatchedException`, so the code builds and callers catching the standard type behave correctly.

In `Result.toString`, the code checks for `Failure.ErrorResult`, then the exception failure case, then `Result.Success`. Any other subclass falls to `throw new NoWhenBranchException()`. That name does not match the Kotlin runtime class, which is `NoWhenBranchMatchedException` in package `kotlin`. The file imports only `kotlin.jvm.internal.Intrinsics` and declares `package unnamed`, so the simple name probably fails to resolve unless some local class of that name exists, which still needs a look. The right fix is to import `kotlin.NoWhenBranchMatchedException` and throw it. Defining a local `NoWhenBranchException` would also compile, but it would split the codebase from the standard type.

The comment above the branch names the exception too, so it has to change with it. The same mistake appears in `FileTree`, `MemberSignature`, `RtcConfigProvider`, `ActionModeHelper`, `Named2` and `StopCaptureSourceCoroutine`, so I'll fix them all together. A test should call the base `toString` on an unexpected subclass and assert that it throws `NoWhenBranchMatchedException`. It should also confirm that the known subclasses still format as before.